Tests in the app test base class can leak into one another. Replies to requests a screen made during one test, such as Firebase callbacks, can land after that test finishes and reach the next test. Each test should end with its pending replies delivered, so tests stay independent and stop failing at random.

The abstract AppTest base class resets state before each test: it loads an empty database with "{}", signs out of FirebaseAuth, and deletes the storage directory. Nothing runs once a test ends, though. A screen can start asynchronous Firebase work whose replies are posted to the Robolectric main looper a little later. If a test ends before those replies arrive, they are either dropped or handled during the next test, against that test's fresh state. That makes the failures order-dependent and flaky.

I'll add an @After method in the base class so every subclass gets it. It alternates short Thread.sleep calls with idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), ten rounds in all. One idle is not enough, because replies that come from background threads need real time to get posted, and a reply can queue further work. The loop is bounded so a test can never hang. It only needs the org.junit.After import. A good test has one screen fire a request and end at once, then checks that the next test never sees that reply.